The rewarded-ad callbacks only accept particular app.modal classes: PurchaseResultHandler for RewardedLoadListener and show, ToggleSubscriptionAction for load and RewardedShowListener. New placements such as the token-refill ad cannot simply pass a boolean lambda. Loading and showing should report success or failure through any plain boolean callback.

Today RewardedLoadListener stores its callback as l_2<Boolean, a0_2>, a type whose meaning is unclear. Its constructor, though, demands a PurchaseResultHandler. RewardedShowListener and the RewardedAdHandler interface likewise take PurchaseResultHandler or ToggleSubscriptionAction. So the ad code depends on modal classes that have nothing to do with ads, and a caller has to build one of those objects just to hear true or false. I am switching the field and every constructor and method parameter to kotlin's Function1<? super Boolean, Unit>. A Kotlin lambda such as { loaded += it } then fits directly. The wildcard still lets handlers that accept a wider type be passed. I considered keeping l_2 as the public type, but its purpose is unclear, and it would keep Kotlin callers awkward.

The interface change also affects the implementations of RewardedAdHandler, probably AdmobRewardedAdLoader and the MAX loader. Their call sites need a look so they pass lambdas instead of modal objects. The invoke calls inside the listeners should need no change beyond the new field type. A test should resolve the TOKEN_REFILL handler through AdProviderFactory under Koin and check that it is the AdMob loader outside Russia. It should then check that show with a lambda reports exactly one false when no ad is available. Calling load with the unit id "TOKEN_REFILL" should throw IllegalArgumentException.